The non-trigger track order edit view no longer builds against the current shared input and futures utility code. The quantity input is now a Kotlin view that exposes its value through a getter method rather than a property. Its text-change adapter now reports a nullable character sequence. The order utility helpers for normalising amounts and checking maximum and minimum volume now take a non-null symbol. Until this view follows those signatures the module fails to compile. Editing a track order's quantity should work exactly as before, with the same confirm-button enabling and the same volume checks.

Right now the view reads the quantity through `binding.numberInput.textValue` in three places. It does so when binding data, to record `savedQuantity`. It does so in `updateConfirmEnabled`, to enable the button when the value is positive. It does so in `submitOrder`, both to normalise the amount and to tell whether anything changed. The `NumberInputView.TextChangeAdapter` override declares `onTextChanged` with a non-null `CharSequence`. `symbolEntity` is nullable. The view passes it unchecked into `FuturesOrderUtils.normalizeAmount`, `getMaxOrderVol`, `showMaxVolTip`, `checkMinOrderVol` and `showMinVolTip`, but it already uses `symbolEntity!!.minVol` in the last branch of `handleInvalidQuantity`.

The cause is a signature change in the shared code, not a logic bug. The quantity input's value is now reached through `getTextValue()`. The adapter's `onTextChanged` takes `CharSequence?`. The utility helpers probably now declare their symbol parameter as non-null. The sibling non-active edit view and the plan order edit dialog need the same kind of adjustment, so I keep this file consistent with them: explicit `getTextValue()` calls and the nullable override parameter. My override ignores `s` and only calls `updateConfirmEnabled`, so making it nullable changes nothing at runtime.

For the symbol I use `symbolEntity!!` at each call site. The other option is an early return when the symbol is missing. That would quietly change behaviour: a submit could do nothing where it used to reach the helper. The bind path already dereferences `symbolEntity!!` when it applies the quantity scale, so the view already assumes the symbol is present once data is bound. Using the same assertion in `submitOrder` and `handleInvalidQuantity` keeps that assumption in one place and does not invent a new fallback. I leave the structure of the `when` in `handleInvalidQuantity` untouched: the max check first, then ratio mode, then the minimum check.

The edge case worth naming is submitting before any data is bound. `symbolEntity` would still be null then, and the assertion would throw. I think the screen can only be submitted after binding, but I should confirm that the confirm button cannot be enabled earlier. `updateConfirmEnabled` depends only on the quantity text, which is empty before binding, so `signum` should keep it disabled. The comparison between `getTextValue()` and `savedQuantity` still depends on reading the value back after `applyScale` and `setText`, so rounding does not register as an edit.

Beyond this file, any other callers of the changed input and utility signatures need the same migration. A test should check three things. The confirm button enables only for a positive quantity. An unchanged quantity produces no request. A quantity above `getMaxOrderVol` or below `minVol` triggers the matching tip and blocks submission.